The room code names its parameters after what it first seemed they carried, not what the server sends. GameRoom.setRoom takes "selectedSeat" and "requiredLevel", which are really the board leader's id and the bet. onSeatScore's "ownerId" is also the new leader. Rename these parameters to match their meaning, so future readers don't misread the packet handling.

In GameRoom, setRoom passes its third and fourth arguments straight to RoomBase.setRoom. RoomBase stores the fourth in requiredLevel, which setRequiredLevel describes as the bet. It hands the third to setSelectedSeat, which compares it against GameController.player.iconId to decide whether the local player gets the leader menu. So that value is a player id, not a seat index. onSeatScore in GameRoom calls removeSeat on the departing player and then setSelectedSeat with the second argument. That makes the second argument the new leader's id, not an owner or a score.

I only rename, so behaviour stays the same. The fields requiredLevel and selectedSeat keep their names here, because renaming fields reaches further than this file. The parameter names should line up with the abstract declarations in RoomBase and with the reader in GameController, so the packet fields read the same way throughout. No test is needed beyond confirming the code compiles and the room still shows the leader menu to the right player.